When several app installs are reported at the same moment, the stored install-attribution record for a package can be handed out more than once. Today the read-then-delete of a package's record is guarded only per table object, so two readers holding different table objects can both read the record before either deletes it, and the install gets attributed twice. Taking a package's record should happen exactly once, whichever table object reads it. That keeps attribution reporting free of duplicates.

Right now `takeRecord` is a `synchronized` instance method. It queries the latest row for the package ordered by `time_stamp DESC` with a limit of 1, builds an `IsEventRecord` from it, then deletes every row for that package and returns the record or null. The lock is the table instance itself. If callers probably build separate `IsEventTable` objects, which still needs a look, then two threads can run the query at the same time on different instances. Both see the row before either delete runs, and both return it. The database connection from `helper` doesn't make the query-plus-delete atomic.

My fix is to lock on `IsEventTable.class` inside the method instead of on `this`. Every instance then serializes through the same monitor, so the second caller only runs its query after the first one's delete, and it gets null. I could wrap the query and delete in a database transaction instead. But a transaction alone doesn't stop two readers from both seeing the row before a write, unless I rely on SQLite locking details. It also adds begin/commit handling. A class-wide monitor is smaller and matches the existing synchronized style.

The catch is that the lock only covers this process and only this method. I should check whether `insert` or other writers need to coordinate with it. They probably don't, since an insert racing a take only decides which record wins. The query, record building, delete and return all stay the same, now inside the block. A test should make two table instances call `takeRecord` for the same package at the same time after one insert. It should check that exactly one gets a non-null record and the other gets null. It should also check that no rows remain for that package.